The store provider class is hard to read and search because of misspelled names, for example a purchase-setup flag spelled "Sart", constant names with "METHODE" or "AUTPROVIDER", a mislabelled onPause constant, and reflective Method locals named after the wrong method. It also has noise such as redundant casts, empty-string concatenation in log calls, a magic SDK number, and a getter call whose result is thrown away. The code should be tidied so names say what they mean and the noise is gone. Runtime behaviour, including which AuthProvider methods are called by reflection, must stay exactly the same.

The provider forwards lifecycle calls (onCreate, onResume, onPause, onDestroy, onActivityResult) and logout or menubar calls to an optional AuthProvider by reflection. It also runs the in-app billing setup through an inner listener class. Most of the problems are naming. The onPause constant is called AUTHPROVIDER_SETONPAUSEROLISTENER_METHOD_ONPAUSE, even though it has nothing to do with a listener. The onActivityResult name is AUTPROVIDER_GET_ACCOUNT_METHOD, which is both misspelled and wrong. Several constants use "METHODE". The locals in logout, setOnLogoutListener, showMenubar and hideMenubar are named methodgetStoreCredential or methodonPause. This looks like copy-paste, and it misleads anyone reading a stack trace or searching for a call.

What matters most is that only identifiers change, never the string values. The reflective lookups go through getMethod with "onPause", "onCreate", "onResume", "onDestroy" and "onActivityResult", and those literals stay as they are. So the renamed constants still resolve the same AuthProvider methods with the same parameter types. I considered also reworking the log text that says "onResume error" inside onPause and "onDestroy error" inside the menubar methods. I am leaving those messages alone because this pass is about identifiers and redundant code, and any log wording people already grep for should not move underneath them.

The field isInPurchaseSartSetup becomes isInPurchaseStartSetup, and the inner class LCMonIabSetupFinishedListener becomes LCMOnIabSetupFinishedListener. The class is package-private, so I still need to check the rest of the package for references before renaming. The field is set to true after startSetup and reset to false at the end of onIabSetupFinished. Both places must be updated together so the purchase-ongoing branch still sees the right value.

The smaller cleanups should not change behaviour. The casts of values that are already String, in the credential callback and in onGetStoreAccount.onSuccess, are no-ops. The raw AccountManagerFuture cast and its SuppressWarnings can go because result is already typed AccountManagerFuture<Bundle>. The "" + errMsg concatenation produces the same string as errMsg. The literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the comparison stays a strict less-than. The local that only copies BASE64_ENCODED_PUBLIC_KEY into the IabHelper constructor can be inlined. In verifyDeveloperPayload, the p.getDeveloperPayload() call discards its result, so dropping it has no effect. The method's return is outside the scope of this pass. In getFirstAccountEmail, the array moves to Java-style Account[] with a clearer name. Writing the quitConfirmDialog field as plain AlertDialog only works if the file imports android.app.AlertDialog and not some other AlertDialog, so I need to check the imports.

The same kind of tidy-up belongs in Util. In loadAppInfoFromRaw, a new HashMap is assigned to appInfo and then, after getAppInfoFromRaw runs, overwritten by jsonString2HashMap, so that first assignment can go. In the JSON-to-map loop, String.valueOf(it.next()) can become it.next(), but only if the iterator is declared with a String type parameter. I need to check that declaration, or the change will not compile.

For verification, the key check is that each reflective forward still reaches the AuthProvider. A test with a stub AuthProvider class should confirm that onPause, onCreate, onResume, onDestroy and onActivityResult are each invoked with the right arguments. It should also confirm that the credential callback passes the same extension and token to onGetToken and stores the token in mCredential. On the billing side, a failed setup during a purchase should still report an error, and the flag should be false afterwards. A build that compiles cleanly confirms the AlertDialog and iterator type assumptions.